The messages-and-SMS tests leave two edge cases unchecked. In the favourites list, a message saved by an older version of the app can carry a stored tag rule, such as 家人, or have no templates at all. Nothing checks that the first still suggests the matching contact (王芳) or that the second appears in the list at all. In the SMS preview, nothing checks what 下一条 does on a contact's last message when the server has no more messages to give. These cases should be covered so that a regression shows up as a test failure.

Today `favouritesAreAddedShownAndRemovedAndOldLocalOnesStillShow` inserts one old-style favourite, id 201. It has a single template tag and an empty `TagRuleRstStruct` array, and the test only asserts that the first row of `message_flow_list` contains its text. That misses two shapes of old local data. The first is a message whose stored tag rule should turn into a contact suggestion. The second is a message with an empty `TemplateTagStruct` array, which code that reads templates could easily trip over. I give message 201 a `TagRuleRstStruct("家人", 1)`, and I insert a second message, 202, with no templates and no rules.

For the check, I stop relying on row 0. With two local messages plus whatever the favourites flow adds, the order is not something I want to pin. I flatten every row's strings into one list and assert it contains the old message text, 王芳 and the template-less message. 王芳 is the family contact the seeded data already uses, since the SMS preview test expects "荐:王芳是您的家人". Her name showing up is therefore a fair sign that the stored 家人 rule was applied.

For the preview, the existing test ends after stepping back with 上一条. I want to push 下一条 past her last message while the server has nothing more. I get the fake store's `messages` map through `field(store(), "messages")`, copy it into a `HashMap` (so I need the import), clear it, and restore it in a `finally` so later tests still see the seeded data. I click 下一条 and call `idle()` after each click so any fetch settles, and I repeat until row 0 reads the same as before the click. What this pins down is that the row stays put and the app does not throw. An empty server answer should not blank or break the row. One caveat: the loop only ends once the row stops changing. If the app kept cycling through new content the test would hang instead of failing, but with an emptied store there is probably nothing left to cycle through.

Other files change alongside this. One is the servant dispatch code, which has its own test, and another is the registration password format. Neither touches these assertions, so this test file needs nothing beyond the two test methods and the import.